Calling toByteArray on a media playlist more than once gives a different and growing playlist, because the template segments are appended again on every call. Also, adjusted segment durations come out far too small because they are divided by the timescale. Serialising should be repeatable with identical output, and durations should stay in the right units.

Right now toByteArray calls addSegments with formatTemplate, durations and startIndex whenever both lists are non-empty. Those segments go into entries, so every later call adds the same segments again and the output keeps growing. The existing comment even says so. I could clear the template segments from entries before re-adding them, but entries also holds other items, and picking out only the template ones would be fragile. A private boolean on MediaPlaylist, checked before addSegments and set right after, expands the template exactly once. The targetDuration == -1 branch already works as a one-time computation, so this fits the same pattern.

In the adjustment loop, adjustedDuration is (targetDuration - segment.duration) / timescale. That value is then compared with 0, stored in segment.duration and fed to maxSegmentDuration. Since segment.duration is probably already in the same units as targetDuration, the division gives tiny values, or zero, which the > 0 check then skips. I will drop the division and use the plain difference.

Tests should call toByteArray twice and check that the two byte arrays are equal and that the segment count matches durations. They should also check that adjusted segment durations equal targetDuration minus the original duration.